The painter modifier still refers to its measurement, painting and drawing types through opaque package names such as f1, u0 and t0. A reader has to chase each one to learn whether it is about layout measurement, a painter or a draw scope. Those types now sit in packages named for what they do: measure, graphics and draw. This file should refer to them there, so the code reads clearly and keeps compiling against the reorganised packages. The modifier's behaviour must not change at all.

ContentPainterModifier is a layout and draw node. Today it imports its measurable, measure result, measure scope and placeable types from f1. It implements f1.LayoutModifierAdapter and o0.DrawModifierAdapter, holds a u0.PainterValue and an f1.ContentScaleValue, and its draw method takes a t0.ContentDrawScopeValue and reads a t0.CanvasScopeValue from the draw scope. None of these names says what the type is for. The project is moving these types into descriptive packages, so this file's references have to follow or it stops compiling.

The fix is mechanical. I point the four imports at measure. I update the two implemented interfaces, the painter and contentScale field types, and the matching constructor parameters. I move the draw parameter and the local canvas scope to draw. I leave m0.a_2 for alignment as it is. Its role is unclear from its name and it is not part of this move, so renaming it here would be a guess. graphics.ColorFilterValue already sits in a sensible package and stays. I could add wildcard imports for the new packages instead of qualifying each use. But the file already writes graphics.ColorFilterValue with a full qualifier, so I keep that style and swap only the package prefixes.

Nothing about behaviour should move. The scaled-size computation, alignment rounding, canvas translate and painter draw call all stay as they are. The five fields still take part in equals and hashCode as the doc comment says, and their types only change package. Other users of the same types need the same treatment. WavePainter, for example, builds a stroke from t0 that becomes draw.StrokeValue. The other modules referring to f1, u0, t0 or o0 probably need a sweep too, and I still need to check that no stale import remains anywhere.

For tests, the main check is that the project compiles. Beyond that, I want an existing layout or draw test of ContentPainterModifier to still pass unchanged. It should show the same measured size and the same drawn output for a given painter, alignment and content scale. An equality test should confirm that two modifiers built from equal arguments stay equal, and that changing any one field makes them unequal.